When the Tools Home screen opens, it builds its tool views straight away and starts out treating the tools as already loaded. The tool list can therefore appear empty or stale on first open. The screen should load its tool data and show the tools once that data is ready.

In onCreate, ToolsHomeActivity fills toolsIdList (for example adding KEY_PLAN_COLLEGE_PREDICTOR under a condition) and then calls addAllViews() directly, before it sets up the banner texts txtAnalyze and txtTool. The isToolLoaded field starts as true. The screen therefore claims its tools are loaded before anything has been fetched. Any logic that checks this flag probably skips the loading step or the later refresh, so views get built from incomplete data. I still need to confirm where isToolLoaded is read and flipped, likely in setData or in the ResponseListener callback.

My fix is to start isToolLoaded at false and have onCreate call setData() in place of addAllViews(). setData already exists in this class and probably does the data setup before adding the views. I would rather route through it than keep calling addAllViews and patch the flag elsewhere. The banner setup that follows stays where it is. A test should check that on first launch the flag is false until the response arrives, and that the tools are then shown exactly once, with no duplicates.